Dwell analytics events can lose or double-count activity: session counts recorded while a dwell event is being built and logged are sometimes wiped without ever being reported. Separately, the timeline offset appended to the day is sometimes one unit short. Both should be fixed so reported counts and offsets are accurate.

Right now the session entry's params and count are copied into values while the lock is held. The entry is only reset at the very end, after the event has been assembled and passed to logger.logEvent, and by then the lock has been released. In that window another thread can add activity to the same namespace and label, and the late sessionStore.reset then throws it away. A concurrent dwell call could also copy the same values and report them twice. I'll call sessionStore.reset(namespace, label) inside the locked block, immediately after "__atvty" is stored, so the copy and the reset happen as one step. I'm accepting one trade-off: if logging then fails, that snapshot is gone. A test should run recorders and dwell logging concurrently and check that the counts logged add up to the counts recorded.

The offset is computed as Math.floor(elapsed / secondsInUnit). When elapsed is slightly less than a whole multiple of the unit, which probably happens when a day is shorter than secondsInUnit, this drops a unit. I'll cast to double and use Math.round, then keep the short cast. A test should pin that an elapsed value just under three units still produces offset 3.